The onboarding ZIP lookup cannot follow the search controller's address lookups. It reads places in its own location model, with latitude and longitude under a data/location structure, while the controller publishes raw geocoding results and failures on its subjects. Onboarding should be able to subscribe to the controller's lookups and failures in that model, and a place without coordinates must not crash it. The controller must also be brought in line with the renamed relay-state accessors (region label, user name) and the renamed HTTP error parser, so that search, parts and warranty requests still build and send the same values.

Today the search controller reports address lookups on two subjects. `addressResult` carries a `GeocodeResponse.GeocodeResult`, apparently the first place of a successful lookup. `addressError` carries either a status String or the Throwable. The onboarding ZIP lookup works with `GeocodeModels.GeocodeResponse` instead, where the coordinates sit under `data.location`. Nothing in the controller turns one model into the other, so onboarding has nothing it can subscribe to directly. I want the controller to expose two streams onboarding can read. One gives the mapped location model for each successful lookup. The other passes failures through unchanged.

I am building both streams with `Observable.defer`. The reason is timing. A field initializer runs before the constructor body, and the subjects look like they get assigned in the constructor or in a later init. Reading `addressResult` eagerly would probably capture null. It would also capture a stale subject if the field is ever replaced. With defer, each subscription picks up whichever subject is in the field at the moment someone subscribes. That is also what I want to say in the Javadoc. The other obvious option is a second Subject2 that I push into from the lookup callbacks. That would mean touching every call site that emits on `addressResult`, and it would add a second source of truth. Mapping the existing stream keeps a single producer.

The conversion is a small static helper that builds a fresh `GeocodeModels.GeocodeResponse`. It fills in `data` only when the place itself, its `geometry` and `geometry.location` are all non-null. Otherwise it returns a response whose `data` is null rather than throwing. Once a location is present, latitude and longitude are copied over as they are. If those fields are boxed, a missing coordinate simply stays null. I still need to check whether `GeocodeModels.Location` uses boxed or primitive types, because an unboxing NPE would bring back the very crash I am trying to avoid. Onboarding needs to treat a null `data` as "no usable place", and I will check that it does.

The rest of this file is mechanical follow-up from renames elsewhere. `RelayState.getBuRegion(true)` is now `toggleLabel(true)`. I am updating every call that passes the region to the search API: facets, typeahead, product search, faceted search with stock, part-model search and typeahead, and the `bu_region` query parameter. `getUsername` becomes `getUserName` in the warranty query map. `HttpErrors.parseBiError` becomes `parseErrorResponse` in the unprocessable-entitlement branch. I need to confirm that `toggleLabel(true)` really returns the same region string as before, since the brand-code branch depends on it. Otherwise these requests would start carrying a different `bu_region`. The imports for `GeocodeModels` and `rx.Observable` have to be added.

Edge cases are mostly about nulls and timing. A null place emitted on `addressResult` has to map to an empty response. An error on `addressError` reaches the error stream unchanged, String or Throwable alike. Because of defer, if someone subscribes before the subject exists, the subscriber gets a NullPointerException from the deferred factory, which errors the stream. So onboarding should subscribe after the controller has been constructed, and I will check that.

Tests should cover the following. Emitting a result with coordinates gives a response whose `data.location` has the same latitude and longitude. Emitting results with no geometry, with no location, or a null result each gives a response with null `data`. Anything sent on `addressError` shows up unchanged on the error stream. A subscription made after `addressResult` has been replaced sees the new subject. On the request side, I would check that the region query value and the username value are unchanged after the rename.